Call actions that reach JavaScript currently arrive as a bare map with no event name, so the host cannot route them as a named Expo event. Each call action, such as Answer or Decline, should reach JavaScript as the "onCallAction" event carrying the action's fields, so apps and tests can listen for it by name.

Right now `CallStore.emit` is a public var typed as a callback taking only a map, with a setter that does nothing beyond storing the value. When an action is recorded, the store turns the event JSONObject into a map and hands it to `emit` without any name. The module side has to send Expo events as a name plus a body, so that name is missing. I'll change the callback's type so it takes a pair of event name and body. The store then sends `"onCallAction"` together with the same map it builds today. I'll also make the setter private and add an explicit `setEmit` function so only a deliberate call installs the emitter. Naming the event in the store, rather than in the module, keeps the event's name next to the code that produces it.

Whoever installs `emit` today has to be updated to the new type. That is probably the module's create path, and it still needs a look. Tests should check that after Answer, the first event the host collects equals the pair of "onCallAction" and the queued pending action, so the emitted body and `getPendingActions` agree.